The music list screens identify their network requests with bare integers such as 655392 and 655393. The screen that shows all music uses one number for a first-page load and another for load-more, and the same literals are repeated at every call and in every onNext and onError branch. Nothing ties them to a name or a shared place. A typo, or a number that collides with another screen's, would break refresh or paging without any warning. The goal is for every screen to refer to these request identifiers by readable shared names, with behaviour left as it is.

Today LookAllMusicListActivity resets page to 1 in onResume and calls initLoadData(655392). The load-more listener increments page and, after its 300 ms delay, calls initLoadData(655393). In onError, 655392 stops the refreshing indicator and shows a toast. 655393 decrements page, calls loadMoreFail and shows a toast. onNext branches on the same two literals. The code comment has to spell out what each number means, which shows the numbers themselves say nothing.

The real problem is that these tags are magic numbers spread across many activities. The ticket specification screen uses 655464, my-music uses 655394 and 655395, and the order detail list uses 655473 and 655474. That probably means the values are allocated by hand from one shared range. I want them in one project-wide home, the RequestTag class in the app.api package, which the other activities also import. I'll reference RequestTag.MAIN_LOOK_ALL_MUSIC_REFRESH and MAIN_LOOK_ALL_MUSIC_LOADMORE here. A private constant pair inside each activity would also name the values, but it would not stop two screens picking the same number, and it would scatter the allocation again. One shared class makes collisions visible in one place.

The numeric values must stay exactly the same. The tag goes through the data manager and back into the callbacks, and that manager code may still compare against the old literals. The constants should therefore keep 655392 and 655393, and that needs checking in RequestTag. The constants must also be compile-time ints, not an enum, because the callback signatures take an int requestTag. The comment in onResume should name the constants, not the numbers. In the ticket specification activity, the callback parameter is named RequestTag, which would shadow the class. It has to be renamed to requestTag before the class reference will compile. This file already uses requestTag, so there is no clash here. Some existing names, such as MAIN__MUSIC_TICKET_SPECIFICATION with a double underscore and MINA_MY_MUSIC_LIST_REFRESH, look odd. I'll keep them as the class defines them rather than rename them in this pass.

A test should check that the constants keep their values and that they are all distinct. It should also check that a refresh failure only stops refreshing, while a load-more failure rolls page back by one and puts the footer into its failed state, just as before.